The purchased-items screen wires its tab bar to the page viewer through unclear single-letter calls such as `a`, `b` and `c`. Nobody can tell what they do, and they may not match the support library the project builds against. Tapping a tab should still switch to the matching page, and every tab should still get its custom view, using the library's real, readable API.

Right now `PurchasedActivity` registers an anonymous `TabLayout.b` through `tabLayout.a(...)`. That listener has three callbacks, `a`, `b` and `c`. Only the first does anything: it moves `viewPager` to `tab.c()`. Later, the loop over `getTabCount()` fetches each tab with `tabLayout.a(i)`. From how they are used, these are almost certainly tab selected, unselected and reselected, the tab's position, and the tab at an index. Nothing in the names says so, though, and they probably don't resolve against the support library as the project now uses it.

I'll move to `addOnTabSelectedListener` with an `OnTabSelectedListener`. Its three callbacks are `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `onTabSelected` reads `getPosition()`. The lookup in the loop becomes `getTabAt(i)`. Behaviour should stay the same: unselect and reselect remain empty. The existing null check on the tab stays, since `getTabAt` can return null.

Other screens probably need the same kind of renaming for the bottom navigation, EventBus and player callbacks, and those need their own review. A test should pin two things: selecting tab N puts the pager on page N, and each non-null tab receives the view from `createTabView(i)`.